Some fields are named for things they do not hold. The application class keeps its CrashHandler in a field called appInitializer, and the activities keep a StatsReporter in a field called loader. Readers are misled about what these fields do. Rename them to match their types so the startup and teardown code reads plainly.

In BaseApplication.onCreate, the first step creates a com.jaltelio.SingleReader.util.CrashHandler and calls install(this), so crashes later in startup are caught. The field holding it is called appInitializer, which suggests general setup work rather than crash handling. BaseActivity has the same problem: a StatsReporter lives in a field called loader. MainActivity creates it lazily and reports "OpenApp" through it, and onDestroy stops it. Both names hide what the objects do. I am renaming them to crashHandler and statsReporter, since those match the types and the existing comment.

This is a rename only. The order in onCreate stays the same, as does the null check before creating the StatsReporter and the null-guarded stop in onDestroy. loader and appInitializer are package-private, so any other class in the package that uses them also needs updating. Subclasses of BaseActivity besides MainActivity still need a look. There is no behaviour to test beyond the build compiling.